The action click listener no longer matches the screens it drives. It calls members on the splash screen, the notification detail screen and the time input view that those classes do not expose, so the build fails. The buttons should keep their current behaviour.

Three branches in ActionClickListener reach for members by names their targets do not have. The splash branch sends message 1 through protectiveModeStatus.messageHandler2. The notification detail branch calls onBackClick. The time input branch reads and writes savedTime as a TimeValue. The sibling listeners are being aligned the same way. ClickHandler switches to calls like confirmDiscardChanges and dashboardActivity.finish. FocusChangeListener switches to treating TimeInputView.firstFocus as a pair whose first element counts focus gains.

I'll point each branch at what the target actually exposes. For the splash branch that is fragment.dashboardActivity.messageHandler, still sent before finishAffinity so it goes out even when the activity is null. For the notification detail branch it is navigateToNotifications. For the time input branch it is firstFocus with FirstFocus(1, 1). I'm not changing behaviour otherwise.

The all-zero check stays as it is: (0, 0) becomes (1, 1) and minutes get focus, while (0, 5) is left alone. This branch now writes the same firstFocus.first that the focus listener increments and compares to 1, so that interplay needs a look.

A test should pin down each branch:
- message 1 is sent whether or not the splash activity is null;
- the notification detail branch ends in navigateToNotifications;
- a (0, 0) time becomes (1, 1) with minutes focused, and (0, 5) stays unchanged.